The gender-selection screen, like the age-selection screen and the start screen's button handlers, keeps a local variable that is used exactly once, right after it is declared. This adds noise without adding clarity. These spots should read as a single direct expression, with no change in behaviour.

In the gender screen's setup, a local Typeface named tf is built from the asset "arialbd.ttf" and then passed straight to title.setTypeface. Nothing else in the method reads tf. The age screen's setup has the same pair of lines. The start screen's click listeners do the same thing with a throwaway Intent i that only feeds startActivity. I want to inline each of these. That keeps the edit purely cosmetic and consistent across the activities, which is better than pulling the font loading into a shared helper. A helper would be a bigger change than this cleanup calls for.

The font is still loaded from the same asset path each time the screen is set up, so the runtime result should be unchanged. Before inlining, I should confirm that tf really has no other reader later in the method. The only useful check is that the title still renders in the bold Arial face and that both start buttons still open their activities.